The PDF invoice analysis service strips the RMB currency symbol from the amount fields by writing the symbol as a bare string literal. It does this six times across two near-identical code paths. The project already keeps a shared constant for this symbol in its digital-PDF parsing code, so the service can drift out of step with the parsers. The two totals compared in the fallback logic are also named `total1` and `total2`, which hides what each one means. The service should use the shared symbol definition and clearly named totals, and behave exactly as it does now.

Both methods in `PdfAnalysisService` follow the same steps. They read `totalAmount`, `invoiceAmount` and `totalTaxAmount` as strings from the invoice object. Each one that is not null has "¥" removed with `replaceAll` and is written back. Then two decimals are built. `total1` is the parsed `totalAmount`. `total2` is `invoiceAmount` plus `totalTaxAmount`, each converted by `BigDecimalUtil.transDecimal`. If `total1` is zero and `total2` is not, `total2` replaces `totalAmount`. After that, `verifyInvoiceData` runs. The only difference between the two paths is how they branch on the result length afterwards.

The problem is upkeep, not a broken result. The symbol is hardcoded six times. `DigitalPdfConstants` in the digital-PDF package already defines `RMB_SYMBOL`, probably for the same purpose. If that definition changes, or someone adds a variant there, this service would quietly keep stripping the old literal. The two decimal names are also opaque. A reader has to work out that one is the total as printed on the invoice and the other is rebuilt from amount plus tax.

I will import `DigitalPdfConstants` and pass `RMB_SYMBOL` to each `replaceAll` call. I will rename `total1` to `parsedTotalAmount` and `total2` to `summedTotalAmount` in both methods. The code itself suggests another route: pull the repeated normalize-and-fallback block into a private helper, since the two methods duplicate it almost word for word. I am keeping this change smaller on purpose. A helper would touch the control flow of both methods and make the review harder, while this pass is meant to change nothing about behaviour. Merging the two paths can come later as its own step.

There are two details to check before calling this purely cosmetic. First, `replaceAll` treats its first argument as a regular expression. The current literal has no regex metacharacters, but I still need to check that `RMB_SYMBOL` doesn't either. If it did, `replace` would be the right call. Second, I need to confirm that the constant holds the same character as the current literal. RMB has both a half-width and a full-width yen sign, and a mismatch would change which strings get cleaned. If the two differ, this becomes a behaviour change and needs to be stated as one. The null guards, the zero comparisons with `compareTo`, and the write-back of `summedTotalAmount` all stay as they are.

Nothing else has to change. The constant already exists, and this file is the only consumer being touched. `BigDecimalUtil` and `verifyInvoiceData` are called exactly as before.

A test should feed both entry points an invoice whose three amounts carry the currency symbol, and check that the stored strings come back without it. It should pin down the fallback in both directions. When `totalAmount` parses to zero and amount plus tax is non-zero, `totalAmount` becomes the sum. When both are zero, or `totalAmount` is already non-zero, it is left alone. A null amount field should pass through without an exception. If the character in `RMB_SYMBOL` turns out to differ from the current literal, the test should use the symbol the parsers actually produce, so that it reflects what real invoices contain.